The width of one board square, 79.111115 world units, is typed out as a bare float literal all over the code: input hit-testing, board and piece rendering, reserve strips, cell borders, the promotion dialog and the board layout. Nothing ties these copies together, so changing the square size or spotting a mistyped digit means hunting down every copy by hand. The square size should be defined once and shared by every place that needs it, with no change to how the board looks or responds to input.

In the input handler, the square width appears as the literal 79.111115F in four places. One picks which reserve entry sits under the pointer by dividing the offset along the strip by it. Two convert a board-space point into fractional square coordinates for onDragTo. The last, in the square lookup, turns board coordinates into a Square once the point lies between 0 and 632.8889 on both axes. The renderers, CellBorders (which keeps its own local squareSize), PromotionDialog and ChessGame.layout() each hold their own copies of the same value. Any drift between them would make clicks and drawing disagree.

I'll expose the value as a public constant, SQUARE_SIZE, on the Animation class in com.selvolix.animation and replace each literal with it. A few of these classes already import that package, and the animation code probably needs the square size anyway. A new constants holder would be just as valid, but it adds a file for one number. The constant has to hold exactly the same float, 79.111115f, so that the int truncations in the reserve index and the square lookup still give the same results at edges. I'll leave the derived literals alone for now: 632.8889, -95.111115, 728.0, 395.55557 and 648.8889. They are multiples or offsets of the square size and deserve separate care, and the bounds check in the square lookup still uses 632.8889F.

A test should check that the square lookup maps a point such as (158.3, 79.2) to column 2, row 1. It should check that a point just past the top bound returns null, and that a reserve offset at exactly one square's width picks index 1. Together these show that behaviour is unchanged.